The scene tests have gaps. Many of them check which activity was launched by force-unwrapping the started intent and its component. When nothing launches, the test crashes with a NullPointerException instead of saying which activity was expected. The onboarding screen also lacks coverage for one path: after the camera permission is denied, the close button should still dismiss the screen. This matters because the denied state is where a user is most likely to get stuck. I want readable failures in these launch checks, and a test that pins the close behaviour after a denial.

Several assertions compare an expected class name with `started()!!.component!!.className`. The `started()` helper already skips the permission-request intents and returns null when no further activity was launched. So if a regression stops a launch, the test dies in the unwrap with a bare NPE rather than an assertion message. A small helper that follows the same lookup but uses safe calls gives `assertEquals` a null to report against the expected name, and the five call sites become shorter. I keep `started()!!` in the one place where the intent itself is needed to build the onboarding activity. There a null really means the test cannot go on.

In the onboarding test, the denied branch currently checks three things: the snackbar text, that `started()` is null, and that the activity is not finishing. It stops there, so nothing checks that `btnClose` still works once the user has refused the camera. I'll click it on the same denied activity and assert that it is finishing. The earlier not-finishing check stays in place, so the test shows that it is the click that closes the screen, not the denial.

Alongside this, two runtime fixes go in. In `SceneActivity`, `objects.remove(objects.getSelected())` looks the object up by hash. Because it is a data class whose fields change after it is added, the lookup can miss, so removal switches to `removeAll { it.selected }`. In `PointCloudNode`, trimming surplus points now reads `children` once into a local list, drops everything past `count`, and reuses nodes from that same list. This probably avoids depending on how `children` behaves while `removeChild` runs. This file does not exercise either fix. A test that moves the selected object and then deletes it would be worth adding, but that belongs with the scene tests and still needs a look.